The activity that schedules event alarms declares two identical date formatters ("dd-MM-yyyy") and two identical time formatters ("hh:mm a"). The names sdf, sdf12, sdf2 and sdf22 say nothing about what each one formats. A maintainer reading the alarm dialog code cannot tell whether these are meant to differ or which one to use. Collapse the duplicates into one formatter for dates and one for times, with names that say what they do. The date and time text shown on screen, in the toast, and saved to Firestore must stay exactly the same.

The activity holds four SimpleDateFormat fields. sdf and sdf12 both use the pattern "dd-MM-yyyy" with the default locale. sdf2 and sdf22 both use "hh:mm a", also with the default locale. In the parts I work with, sdf12 fills event_date at startup and builds mDateTxt in the alarm dialog. sdf22 builds mTimeTxt, the "Alarm set on" toast and the event_time label. Because each pair is built identically, swapping one member for the other changes no output. The duplication only adds noise, and the cryptic names hide that the pairs are the same.

I'll keep a single dateFormat and a single timeFormat, each with the same pattern and locale as before. Every sdf12 use points to dateFormat and every sdf22 use to timeFormat. The existing comment about the 12-hour AM/PM format still belongs above the time field. I considered keeping the old names and only deleting the unused twins, but the numbered names are what confuse readers, so renaming costs little more. Making the formatters static or ThreadLocal is out of scope. They are used on the UI thread inside one activity, and I don't want to change their lifetime here.

Before deleting sdf and sdf2, I need to search the rest of the class for any remaining references. The file compiles only if none are left, so the compiler will catch any I miss. Behaviour is unchanged by construction, because the patterns and locale are identical. A useful check is that the strings given to addEventDateAndTime, shown in event_date and event_time, and placed in the toast match the earlier output. That means a date like "05-03-2024" and a time like "09:30 PM" under an English locale, with the AM/PM marker still following the device language.